The view-binding class for the Lorrenia dialog fragment probably does not compile. It calls binding helpers on Utils under the unclear names c and a, and although it implements Unbinder it provides no unbind(). The dialog's title, item list, close button and progress layout should bind through the standard helpers, and the class should fully satisfy Unbinder, so the fragment builds and its close button keeps working.

Right now the constructor of LorreniaDialogFragment_ViewBinding looks up tvDialogTitle, rvLorreniaItem and llProgress with Utils.c, and casts the close button with Utils.a after finding it with Utils.findRequiredView. It already uses findRequiredView under its readable name, which suggests c and a stand for findRequiredViewAsType and castView and probably no longer resolve against Utils. The class also declares it implements Unbinder but has no unbind() override, which alone probably breaks compilation. The sibling bindings for LorreniaSOSCallDialog, CommunityShareConfirmFragment and LorreniaToPrivateActivity have the same two problems, so this fix is part of the same sweep.

I'll switch each lookup to findRequiredViewAsType or castView with the same ids, descriptions and classes, leaving the DebouncingOnClickListener that forwards the clicked view to onViewClick as it is. For unbind() I'll add an empty override, matching what the other bindings get, rather than nulling fields or clearing the click listener here; if proper cleanup is wanted it should be done across all bindings at once. I still need to check the remaining binding classes for leftover c or a calls. A test should inflate the dialog, check that all four fields are non-null and typed correctly, that tapping btn_close calls onViewClick with the button, and that a missing id fails with the quoted field description.